Fetching an event's receipt URL still reports results through a result-handler interface that the transaction details screen's view model no longer matches. The fetcher must use the same delegate as the rest of the screen: hide the loader when the call answers and show any failure to the user.

Right now the fetcher calls `clear()` on `model.resultHandler` in both branches, and on failure it also calls `handle(result)`. The view model now exposes `resultHandler` as its `ApiViewModelDelegate`. That delegate's vocabulary is `hideLoader()` and `postFailure(...)`, so the old calls no longer fit. `TransactionLoadingCoroutine` is moving to the same calls, and I want both coroutines to follow one pattern.

On success I hide the loader first. A null body still returns early, so the loader is hidden but nothing is published. On failure I hide the loader and then post the failure once. I also cast the request lambda to `suspend () -> ReceiptUrlResponse`, as the transaction loader does, so the call wrapper probably infers the response type.

A test should cover three cases:
- A failure hides the loader and posts exactly one failure.
- A success with a null body hides the loader and publishes nothing.
- A success with a body hides the loader and publishes the URL.